The today view lists open tasks that are scheduled for later days, such as tomorrow's, next to today's. It should show only today's tasks plus open overdue ones from earlier days, with today's completed tasks last, so future work stops cluttering the current day.

The DAO test's current expectation shows what `getTasksForDayWithOverdue` returns today. For "2026-12-11" it gives "today-open", "old-open" and "next-open", then "today-done" last. So "next-open" lands among the overdue items, and it is probably a task dated after the requested day. The carry-over condition most likely pulls in every uncompleted task from any other day instead of only earlier ones. The fix is to bound that branch to days up to and including the requested day. ISO date strings compare correctly as text, so no date parsing is needed.

`getAllUncompletedTasks` must still return "next-open" first, so the fix belongs in the day query, not in how tasks are stored. In the view model test, "tomorrow" should drop out of today's list, leaving six ids. "unsorted" must stay, so I need to check how it is dated before tightening the condition. The tests should pin down the DAO set without the future task, "today-done" still last, and the view model's six-item order.